The test suites fetch full posts from the local news server in two separate ways. Some use a static helper in SearchTest that needs the server passed in. CommentTest keeps private get and post copies. The duplication is confusing, and tests depend on SearchTest for something unrelated to search. One shared way is wanted.

Right now HistoryTest, BookmarksTest and SimilarAndHighlightsTest statically import fetchPost from SearchTest and pass `server` on every call. CommentTest has its own private `get` and `post` doing the same request. All of them already extend ServerTestBase, which owns `server`. So the natural home is the base class: a protected `get(path)` that reads the response as UTF-8 and closes the stream, plus a protected `fetchPost(id)` built on it. With those in place the server argument and the static import both go away.

In this file, that means dropping the SearchTest.fetchPost import and calling fetchPost("101") and fetchPost("104") directly. SearchTest then loses the helper and its now-unused imports. CommentTest switches post(...) to fetchPost(...) and uses the inherited `get`. readFile and title stay in SearchTest, so those imports remain here. The history test's assertions should stay exactly as they are, with only the call shape changing.